When a customer picks a branch whose IFI plan has used up its data package, the home screen does not reliably show the reduced-speed notice for that service. The LTE case already shows it. The IFI case should show it too, so customers understand why their connection is slow.

The home Internet test already picks branch 1, "Casa de campo", an LTE service whose package is used up. It checks that the "Espera al siguiente ciclo para recuperar" and "Velocidad reducida" texts appear. Nothing covers the IFI variant. I want branch 4, "Almacén", an IFI service with its package used up, to show its reduced-speed block, the view clIfiVelocidadReducida. The cause on the IFI side still needs a look in the home fragment. Probably the container is left gone, or it is made visible but measured at zero height.

In the test I extend the existing flow instead of writing a new test, reusing HomeSupport.pickBranch. I could check for the text, as the LTE case does, but the IFI block may reuse the same strings. Those strings are already on screen from the LTE branch, so a text check could pass wrongly. So the assertion targets the view by id. It has to exist, report isShown(), and have a height above zero. That catches both the hidden case and the collapsed case. The test needs the R import, and it waits up to 15000 ms, like the LTE check.